In the household data settings screen, recreating the activity (for example after a rotation or after the system kills and restores it) stacks a second set of the four parameter pages on top of the ones the framework restores. The old copies stay in the container and the activity loses track of them. After recreation, the screen should keep exactly one instance of each page.

Right now initFragment always builds four new instances: GridParameterFragment, ProtectionParametersFragment, ParameterCharacteristicsFragment and PowerRegulationFragment. It adds each one to R.id.fragment_container in its own asynchronous commit, with no tag. On recreation the FragmentManager has already put the previous instances back into the container, so we add fresh ones next to them. The fields then point at the new copies, and hideAllFragment and the tab switching only act on those. The restored copies stay attached and can show through. The cause is that we never check what the manager already holds.

My plan is to give each page a fixed tag and look it up with findFragmentByTag before adding. If the lookup finds a fragment, I reuse it and skip the add. Otherwise I add the new instance under that tag. I'll put this in a small generic helper so the four call sites stay on one line each. Checking savedInstanceState would work too, but a tag lookup stays correct even if restoration only partly succeeds. fragmentManager has to be assigned before any lookup, so that assignment moves to the top of initFragment. Restored fragments may come back visible or hidden, and hideAllFragment still runs afterwards and puts them in a known state. A test should recreate the activity and assert that the container holds exactly four fragments, one per tag, and that the fields refer to them.